The XML-loading classes, translations among them, pass a null parent to CL_OptionPane error dialogs through a (JFrame) null cast, and import JFrame only for that cast. This clutter should go everywhere, while the error dialogs look and behave exactly as before.

In CL_Translations the catch block around the translations parse shows an error with CL_OptionPane.showMessageDialog((JFrame) null, message, "FastSmser", JOptionPane.ERROR_MESSAGE). The message is the exception text followed by the file name in brackets. JFrame is imported only for this cast. At runtime the cast does nothing, since null has no parent either way. It only matters at compile time, probably to choose between CL_OptionPane overloads. So I need to check CL_OptionPane's signatures first. If two overloads differ only in the type of the first parameter, and neither type is a subtype of the other, a bare null becomes ambiguous and will not compile.

Assuming a single suitable signature, I pass plain null and drop the JFrame import. The message, title and message type stay the same. The same pattern appears in the languages, TN codes, IA models, SMS and XML-file helpers, so I clean them all up together and keep them consistent. The check to pin down is that the project compiles and that a malformed translations file still gives the same error dialog, with the file name in brackets.